The bill tab on the home stroke page has a render class whose constructor does not match what the page setup hands it. The setup keeps the selected mode as a non-null string and its tab-click handler takes a CodeType. The render class expects a nullable string and a handler that takes a TabRefreshType, so the two cannot be wired together. Its bill-list markup is also one very deep inline block that is hard to read or change. The render class should accept the setup's own types, and the bill-list rendering should be easier to maintain.

Right now GenPagesHomeStrokeTabsTabBillSetupContent takes selectModeTab as Ref<String?> and modalTabClick as KFunction1<TabRefreshType, Unit>. Inside its render it builds a tabs-box view. That view holds an x-collapse bound to modalTabs, with a header showing "行程账单" and a badge counting billModeList.value.length. Below the header sits a nested x-collapse bound to billModeOpenIds. It has an x-empty shown through vShow when the list has zero items. It has one x-collapse-item per mode, named by item.id, with a bottom border on every item except the last. Each item lists its bills with a +/- sign by record type, the booking person, the date, an edit link and the pay method. A header tap calls modalTabClick(TabRefreshType(item.id, "collapse")). A spacer view closes out the outer collapse slot.

The setup code declares selectModeTab as ref<String>(""). It defines modalTabClick(item: CodeType), which sets selectModeTab.value = item.key. Neither reference fits the render class's parameters: the ref's type argument differs, and the function reference has the wrong parameter type. That mismatch is the real cause. I change the constructor to Ref<String> and KFunction1<CodeType, Unit> so the setup's values pass straight through. I could wrap the handler in an adapter that turns TabRefreshType back into a CodeType. But the setup's model is CodeType keyed by key, and translating back and forth would only hide the mismatch.

Once the handler takes a CodeType, the inline header-tap call no longer type-checks. The cleanest fix is to move the whole tabs-box body into a helper, BillTabsSlot, which returns the children array. It receives modalTabs, billModeOpenIds, loading, billModeList, selectModeTab, themeConfig, modalTabClick, editBillClick and the resolved components. The old inline block read neither loading nor selectModeTab nor themeConfig. Passing them in probably lets the helper show a loading state and draw the selected tab with the theme colour, as the setup's BillModeTabItem does. I need to check that the helper's parameter order matches the call exactly, since several of those arguments share broad types.

The spacer moves out of the collapse slot and becomes a sibling after tabs-box in the outer array. It still keeps the bottom of the list clear. It is no longer inside the rounded tabs-box or subject to the collapse's open state. I should confirm that the layout still looks right with the spacer one level up.

The helper still has to preserve several behaviours. The empty view must stay mounted and be toggled by vShow on billModeList.value.length <= 0. The border condition has to remain "not the last index", so a single mode gets no border. The sign must be empty for record types other than Income or Pay. The edit tap must keep its stop modifier so it does not also toggle the collapse item. billModeOpenIds should keep holding item.id values, because that is what each item's name is.

Beyond this file, BillTabsSlot has to exist with that signature. Any other caller of GenPagesHomeStrokeTabsTabBillSetupContent that passed a nullable ref or a TabRefreshType handler needs updating, and that still needs a look across the project. A test should pin down four things: the setup's selectModeTab and ::modalTabClick construct the render class without casts; a header tap delivers a CodeType and updates selectModeTab; zero modes shows the empty view; and the last mode has no bottom border.